The everyday-health list adapter looks up its dimensions by bare numeric resource ids instead of by name. The same pattern appears in several other screens. These numbers are assigned by the build and can change whenever resources are added or removed. When they change, a chip border, an overlap or spacing gap, or a compound-drawable size can silently pick up the wrong dimension, or fail to resolve at all. Readers also cannot tell which margin is meant. Every dimension lookup should refer to its resource by name so it always resolves to the intended value.

The adapter currently passes literal integers to `getDimension` and `getDimensionPixelSize`:

- 2131166231 is used for the selected activity-type chip's border width and for the media thumbnail spacing.
- 2131166251 is negated to make the profile images in a grouped row overlap.
- 2131166253 sizes the drawable set through `setDrawables` on `textViewActivitySubTypeOrActivityInfo`. That happens in three places: the subtype branch and the two activity-info branches.

The ids are values from the generated R class. They are only stable as long as the resource table doesn't shift. A new or removed dimen anywhere in the app can renumber them without any compile error. This is the real hazard, beyond readability.

I need to map each number to its named dimension:

- 2131166231 → `R.dimen.margin_tiny`
- 2131166251 → `R.dimen.margin_medium`
- 2131166253 → `R.dimen.margin_normal`

I'll confirm each against the current generated R class before substituting. The same numbers occur in other classes, including `ChecklistRegularHeaderItem`, `PortfolioAlbumMediaView`, `ActivityDetailAdapter`, `CreateActivityAdapter` and `BannerCheckOut`. Those classes also use 2131166243, which maps to `R.dimen.margin_small`, and 2131165332, which maps to `R.dimen.evaluation_detail_margin`. I'll apply one consistent mapping everywhere, so that a number never turns into two different names in two files. I'll also search the whole project for any remaining nine- or ten-digit literals passed to resource getters.

I considered looking names up at runtime with `getIdentifier`. That loses compile-time checking and is slower. I also considered hard-coding pixel values, but that drops density scaling. Named `R.dimen` references are the only option the compiler checks and that keep density scaling. This file already uses `R` elsewhere, but I still need to check that it is the app module's `R` and that it actually declares these dimens.

Behaviour must otherwise stay identical:

- The unselected chip keeps a border width of 0.
- The profile-image decoration stays negative. Only the operand inside the negation changes.
- The thumbnail spacing stays positive.
- Each call keeps its existing rounding: `getDimension(...).toInt()` truncates, while `getDimensionPixelSize` rounds. Swapping one for the other would shift values by a pixel on some densities.
- The three `setDrawables` call sites must all use the same dimen so the subtype and texture icons stay the same size.

A test should pin down the resolved values, not the ids. For example, a resources-backed test could bind a selected chip and assert that its border equals `margin_tiny` converted with `toInt()`. It could check that the grouped-row profile decoration equals the negated `margin_medium`, and that the subtype drawable bounds equal `margin_normal` in pixels. Beyond that, the build itself is the guard: once every reference is symbolic, renaming or deleting one of these dimens fails compilation instead of quietly resolving to something else.